The dashboard never tells users when the installed app is older than the minimum version the backend serves. Users on an outdated build should be prompted with a "New version available" dialog when the dashboard resumes, so that they move to a supported release.

The dashboard jobs test already covers the push-token registration that follows an ACTION_PUSH_NOTIFICATION broadcast. Nothing covers the app version. Per the intended behaviour, I want a version check to run on resume, after the integrity check. It reads the AppVersions collection and shows a dialog titled "New version available" when the served minVersionCode is above the installed version code. Running it on resume means the check is redone whenever the user comes back, not only at first launch. The code for the check lives in other files, and the entry point in LifecycleTracker still needs a look.

For the test, I add an AppVersions document whose latestVersionCode and minVersionCode are both Integer.MAX_VALUE, so it is above any real build. I trigger resume through LifecycleTracker(dashboard).track() and idle the main looper. Then I remove the document so later tests are not affected. Finally I assert the title text in textView_title of the latest ShadowAlertDialog. The document also carries a "read" field set to an empty string; its purpose is unclear and probably matches what the server's security rules expect.